The FragmentHost lifecycle steps have names that read like state queries, such as isRefreshing, isSearchEnabled, isLoadingMore and hasPendingData. In fact they set up the title bar, show initial data, read local data and read launch params. Rename them so the names say what each step does, because the current names mislead anyone overriding them.

Right now SettlementBaseInfoActivity overrides isRefreshing to set the back button and the "维修结算单" title. It overrides isSearchEnabled to read the "bean" extra into orderDetail and call showOrderInfo. isLoadingMore just defers to super. The sequencing lives in PostedOccasion and DelayedOccasion. In PostedOccasion each step runs only while the ones before it returned false, while DelayedOccasion ignores what hasPendingData returns; reloadData runs last in both. The names suggest getters, which hides both the side effects and what a true return means. The AssistantActivity comments already describe the real roles: 设置标题栏, 显示初始数据, 读取本地数据, 读取启动参数.

I will rename the methods across the board rather than only adding comments. The names become readLaunchParams, initTitleBar, showInitialData and readLocalData. Every override and direct caller has to change together, including FileOnlineViewActivity, ChatActivity2, SettlementBaseInfoShowActivity and the fragment base. Otherwise the @Override annotations will fail to compile. The behaviour, the order and the return values stay the same. A missing "bean" extra still fails at first use. A check should confirm that the step order and short-circuiting still run the same way.